When the app gets a fresh location fix instead of a last-known location, it shows the coordinates but never loads branches or sets up the UI. The screen stays half-initialized. A fresh fix should behave like the last-known-location path: keep the chosen branch or load the branch list.

Today mLocationCallBack's onLocationResult only calls showLocation with the result's lastLocation. The doc comment above it admits that, unlike the last-known-location path, it skips loading branches and calling initUI. So a user whose device has no cached location ends up with coordinates on screen but no branch list and no initialized UI. I will mirror what the last-known path probably does, though I should check that path to keep them consistent. If selectedBranch, a lateinit, is already initialized, I call initUI and put selectedBranch.name into binding.appBarMain.tvBranch. Otherwise I call getBranchesList. I also rewrite the comment to describe the new behavior.

One edge case is that the callback can fire repeatedly if location updates aren't removed after the first fix. Each fix would then re-run initUI or refetch branches, so I need to check whether updates are stopped. A test should show that a fresh fix with no selected branch triggers the branch load, and that a fix with one already selected keeps that branch's name in tvBranch.